On the Kakao order map, an order's route line does not show the right color after the order's state changes, such as when it is selected, deselected or its urgency changes. Also, after clearing the selection the map still treats an order as selected. The route should be redrawn with the current color, and clearing should fully reset the selection.

The per-order holder keeps one `MapPolyline` in a `val route`, created once. When markers are updated, the code only sets `lineColor` on that same object and calls `addPoints` again. It never removes the old polyline from `mapView` first. So the map probably keeps showing the line it already registered in its old color, and the points pile up on the same object. My fix is to make `route` a `var`, call `mapView.removePolyline(route)`, and then build a fresh `MapPolyline` with the current color and just the two points. I still need to check whether the new route gets added back to the map with `addPolyline` after this block. I prefer this to mutating the existing object because, as far as I can tell, the map does not pick up changes to a polyline it already holds.

Separately, the deselect path calls `deselectPOIItem` on the pickup and delivery markers but leaves `selectedMarker` set. Later logic then sees a stale selection, so I clear it to null there. The first update will remove a polyline that was probably never added. I need to check that `removePolyline` accepts that without error. A test should toggle an order's selection several times and assert that there is one route per order, with the expected color. It should also assert that `selectedMarker` is null after deselecting.